When three-member management is off and the requester is an admin, the permission list contains the system permissions twice. The system permissions should appear once. Also, adding to the permission configuration tree should require the permission-save right, like other permission changes.

In the permission-list method, the first check adds `SystemPermissions.getPermissionList()` whenever `getEnableThreeMemberManagement()` is null or false. The next block is separate and runs whenever `isAdmin` is true, so it adds the same list again. An admin with three-member management off therefore gets every system permission twice. Making the admin block an `else if` of the first check fixes this. The admin path, including its `cnt` bookkeeping, then runs only when three-member management is on. I'd rather do that than dedupe the list afterwards, because it states the intent directly: system permissions are added exactly once, by one branch or the other. A test should cover all four combinations of the flag (treating null as off) and `isAdmin`, and check that no permission appears twice.

Separately, `addPermissionTree` is a POST endpoint that changes the permission configuration tree, but it has no `@RequiresPermissions`. I'll gate it with "SYS_CONFIG.PERMISSION.OPERATION.SAVE", which is probably the code the other save operations in this controller use; that still needs a look. A test should confirm that a caller without that permission is refused.